In JiaHaoFragment, two local names make the code harder to read than it needs to be. The profile request's success callback calls its parameter "sus", which says nothing about the profile data it holds. The image-click handler stores an item's image list in a variable called "bean", which suggests a single object rather than a list. Please rename both so the names say what they hold. Behaviour must stay exactly the same: the same views are filled and the same gallery extras are sent.

In the success callback of the "member/contact/view.jhtml" request, the JiaHaoFragmentMyInfo parameter is named sus. It is assigned to myinfo, and its head image, name, follow count, fans count and isOpenParter flag fill ivHeader, tvTopname, tvAttend, tvFensi and ivIsmember. The name tells a reader nothing, so I rename it info. That is local to the overridden success method, so the BaseRequestListener signature does not change. There is no clash either: the other info variable is declared in a different listener further down.

In the image-click handler, info.getImages() is stored in a variable called bean, but it is a List of ImagesBean, so I call it images. It is then cast to Serializable and put under the "imageUrl" key next to "index". That key, the cast and the intent to GalleryActivity all stay as they are, so GalleryActivity reads exactly what it read before. I am keeping the cast even though it depends on the runtime list being Serializable. Changing it would change behaviour, and this task is only about names.

Each rename has to cover every use inside its own scope. Any use left behind would either fail to compile or silently pick up a field. A plain rename is enough; there is no need to reshape the callbacks. The fixed "一阶财神" level text and the explanatory comments stay. A test that pins down the behaviour would check that a successful response still fills the name, follow and fans labels and picks the member badge when isOpenParter is true. It would also check that tapping an image still starts GalleryActivity with the same "imageUrl" list and "index".